The view-binding class for the details screen gets its layout and view ids from the constant holders in the J0 package, not from the app's own generated resource class. Nothing checks that those constants match the real resources. If they drift, the wrong layout is inflated or bind fails with a missing-view error at runtime, and a compile would not catch it. I want this binding, and the sibling form, editor and pager bindings, to use the app's own layout and id resources directly. Renames and removals should then show up as build errors, and the inflated layout should be the details screen's real one.

Right now inflateInto inflates IdResources.detailsLayout into the container without attaching, then calls bind on that root. Inside bind, each lookup sets `id` from a ViewIds constant before calling ViewBindings.findChildViewById, and any null result breaks out of the `missingId` block. That way the error names the view that could not be found. The header and content areas are read as ConstraintLayouts, the title bar and actions areas are wrapped through their own bind calls, the root is cast to RelativeLayout, and ten AppCompatTextView labels are looked up in turn.

The weak point is the indirection. IdResources and ViewIds are plain constant holders, and it is unclear why they exist at all. Their values are trusted to equal whatever the resource compiler assigns. If they differ, the inflater loads some other layout, or every lookup misses and bind throws, or worse, it finds a view of a different type. The compiler cannot warn about any of this. Referencing com.b01t.evcalculator.R ties each reference to a resource that actually exists.

I could keep the holders and just correct their values, but that leaves two sources of truth that can drift apart again. Using R.layout and R.id directly is what generated bindings normally do, and a missing resource becomes a compile error. For the details binding the layout is R.layout.activity_ev_fuel_ans. The ids keep their current names: detailsHeader, detailsContent, headerSection, actionsSection, and detailsLabel1 through detailsLabel10. I still need to check that every one of these is declared in that layout, or in an included one. The header and content must still be ConstraintLayouts and the root still a RelativeLayout, because the field types and the cast stay as they are.

Everything else in the binding stays the same. inflateInto still passes false to inflate and attaches to the container only when attachToParent is true, so that call still needs a non-null container. The `id` variable is still set before each lookup, so the missing-view message keeps naming the right view. HeaderSection.bind still gets the view found under headerSection. Only the source of the integers changes.

The sibling bindings need the same treatment. FormBinding inflates R.layout.form_layout, EditorBinding inflates activity_ev_fuel_comparison, and PagerBinding inflates activity_ev_info_screen. A few ids do not map one-to-one by name. In EditorBinding the section lookup becomes R.id.distanceUnitRow and the icon becomes R.id.comparisonIcon, and in PagerBinding the first label lookup becomes R.id.btnNext. Each of those must be checked against the real layout XML. headerSection and actionsSection are shared across layouts, and FormBinding notes that commonLabel1 and commonLabel2 are shared with EditorBinding, so each needs one consistent definition. After the switch the J0 holders are probably unused. I need to search for remaining references before deciding whether to remove them.

A test should inflate each binding against its real layout on a device or Robolectric context and assert that bind returns without throwing and that every field is non-null. For the details binding that means the ten labels and the two ConstraintLayouts. It should also check that the root view is the one returned by the binding. A second test should bind a view that lacks one id and check that the failure message names that id's resource entry. That confirms the `id` bookkeeping still lines up with R.